The Moshi JSON adapters in the pfconnector models package import every Moshi type under a short, meaningless alias: bu4 for JsonAdapter, bv4 for JsonReader, lfc for Types, p2b for Util, qd6 for Moshi, qv4 for JsonWriter and zu4 for JsonReader.Options. Reading, reviewing or debugging these adapters means mentally translating each alias. That makes real mistakes hard to spot, such as a wrong field name in a null check. The adapters should use the real Moshi type names throughout, with parsing and serialization behaviour, including error messages, left exactly as it is.

PriceTransactionsSuccessDataAttributesJsonAdapter currently imports JsonAdapter, JsonReader, Types, Util, Moshi, JsonWriter and JsonReader.Options under aliases. Those aliases then appear in the constructor parameter, the supertype, the options declaration, the parameterized list type, the toJson and fromJson signatures, and every unexpectedNull and missingProperty call. The code works. The problem is only readability: nothing in a name like p2b or zu4 says what it is, and anyone who has read Moshi's generated adapters has to decode each one.

The cause is the import aliasing itself. So the fix is to drop the "as" clauses and refer to the types by their own names. One alternative would be to keep aliases but pick descriptive ones. That only moves the confusion around, and there is no name clash that needs an alias. Nothing else in the file is called JsonAdapter, JsonReader and so on. A second choice is what to do with the JsonReader.Options alias. It could become a separate import of JsonReader.Options, or it could be written as JsonReader.Options at its one use. JsonReader is already imported, so I drop that import and qualify through the outer class. That leaves one fewer import and still reads clearly.

This is a pure rename, so behaviour must not move at all. I keep the options order at "data" then "is_dld", because the branch indices 0 and 1 depend on it. The adapter keys stay "data" and "isDld". The parameterized type stays MutableList of PriceTransactionsItem. The error arguments stay exactly as they are, for example "data_" with "data" and "isDld" with "is_dld". The precedence also stays: a missing data key is reported before a missing is_dld key. An empty array for data is still accepted and only null fails. The null check at the top of toJson and its message stay the same. I also avoid touching the doc comments, except where wording would otherwise refer to an alias.

The same aliasing appears in the other adapters in this package. I can see it in InsightsAttributesJsonAdapter, NearbyFacilitiesSuccessDataAttributesJsonAdapter and MobileInsightsLocationCategoryLocationItemJsonAdapter, and probably others. Doing all of them together keeps the package consistent. Each one gets the same treatment: imports without aliases, JsonReader.Options written out in the options field, and JsonAdapter in the explicitly typed adapter fields. The java.math.BigDecimal import in the location item adapter is unrelated and stays. After the edit I should check that no leftover alias reference remains in any file, because a single stray bu4 or p2b would fail to compile.

Util lives in com.squareup.moshi.internal. The plain name works the same as the alias, so nothing changes about depending on an internal package.

For tests, since behaviour is meant to stay identical, the useful checks are round trips and error cases. Each required field should raise an error naming "data_" or "isDld" with their JSON names when the value is explicitly null, and also when the key is absent. When both keys are missing, the data error should be the one reported. An empty data list should parse. If existing tests cover these adapters, they should pass unchanged. A successful compile of the whole module already confirms that no alias was missed.